Several classes contain leftover statements that look like logging but log nothing. Examples are bare `getClass().getName()` calls in catch blocks and retry paths, and message strings built and then never used. They add noise, suggest that errors are reported when they are silently dropped, and raise unused-value warnings. Clear them out without changing how any method behaves or what it returns.

In ReadingSyncManager, `getClass().getName()` appears as a standalone statement in many places. It sits inside the catch blocks for per-device JSON parsing, for `fetch`, for upload failure and for the `ApiException` path that sets `localReadingStore` to null. It also appears at the start of `fetch`, before `uploadPending()`, and just before `handler.postDelayed(this.retryTask, retryInterval)`. Each call computes a class name and throws it away. They probably mark places where a log call once stood or was intended. Related classes show the same pattern: TableDao and ZoeHttpRequester build `msg` strings that nothing reads, and AppUtil has bare `AppUtil.class.getName()` calls plus the unused locals `rise0` and `rise1`.

I could turn these into real log calls. That would change output and would be a separate decision, so I am only removing the dead statements. The one thing to check is that each catch block still does what it did. The `continue` with its comment stays. The calls to `onUploadFailed()` and the `localReadingStore = null` assignment stay. Some catch blocks end up empty, and they still swallow the exception as they did before. The retry path still reads `urgentPostRetryInterval`, posts the retry and increments `retryCount`. Existing tests of fetch, upload-failure and retry behaviour should pass unchanged. The main thing to confirm is that the retry delay and the count increment are the same as before.